The launcher keeps its state in more than one place. The home pager works against one store for layout edits such as pinning an app or refreshing a package. The app drawer and folder picker read from a separate package tracker. That split lets the two views disagree about which apps exist and what is pinned, and every screen has to know which object to ask. The launcher should have a single store that holds the layout, the settings and the app list. The home pager, its pin and refresh actions, and the other screens should all work from it, so an edit in one place shows up everywhere.

Today PagerContent takes a HomeRepository as pageRepository and passes it into its composable body three times. The first use builds a pin callback: it remembers a BoundFunctionReference to HomeRepository.setPinned, with the descriptor taking a String and a boolean. The second builds a library-page action from libraryRepository. The third remembers a BoundActionReference to refresh, taking a String and a UserHandle. Each is cached through composer.L and composer.h0. It is rebuilt only when composer.i reports a different repository or the slot is empty.

The need comes from the split ownership. Some screens, such as AppListContent and FolderPickerContent, hold an AppPackageTracker. The pager, and PageLoadAction for drops, hold a HomeRepository. I am moving to one store, AppListStore, which owns the single LauncherState and publishes it as a flow and as Compose state. Every holder of the old types has to take the new one instead. For PagerContent that means the field, the constructor parameter and the three local aliases all change type. The caching logic around them can stay as it is.

The subtle part is the bound references. They name their owner class explicitly, HomeRepository.class today, next to the method name and JVM descriptor. If I change only the receiver type and leave the class literal, the reference would describe a method on a class that no longer owns it. Its equality and debug identity would then be wrong. So each reference must name AppListStore.class, and the new store must expose setPinned(String, boolean) and refresh(String, UserHandle) with exactly those signatures. ReferenceAction's refresh reference and its refreshAll call move to AppListStore in the same way. The library-page branch builds its action from libraryRepository too, so I want to check that whatever it constructs does not still name the old class.

I considered keeping HomeRepository and AppPackageTracker as thin wrappers that delegate to the new store. That would shrink the edit, but it keeps two types that callers must pick between, and the reference owner classes would point at the wrappers rather than the real owner. A straight retyping is cleaner. The constructor shape and parameter order of PagerContent stay the same, so callers only need to pass the new store. Whatever constructs PagerContent, PageLoadAction, FolderPickerContent and AppListContent must be updated to supply the one AppListStore instance. The field names pageRepository, theme and style are odd for a store, but renaming them is a separate matter.

Edge cases: the remember key is still identity-based via composer.i. A single long-lived store should therefore keep the pin and refresh callbacks stable across recompositions, as before. Pinning while the store is locked should, per the store's own contract, change nothing. The pager should not crash or rebuild references in that case. A test should check three things. Toggling pin from a library page updates the shared state that the drawer reads. Triggering refresh from the pager reaches the store's refresh with the package and user. Recomposing with the same store instance reuses the same cached reference objects rather than creating new ones.